This Kotlin file imports BundleUtils, StringJoiner, UrlBuilder and LinkUtils from scattered helper packages. The app is consolidating onto one shared bundle helper, one string helper and one link/text helper. This file should use those instead, keeping its existing local names so its body stays as it is.

Today the file pulls BundleUtils from app.shared.common.support.builders.bundle, StringJoiner and UrlBuilder from app.shared.common.support.helpers.strings, and LinkUtils from com.norsazo.utils. Sibling files are already moving their BundleUtils imports to app.runnables.BundleFactory, which offers create, createBundle, bundleOf, withString and of. For the strings there is app.core.text.Strings with concat and startBuilder. com.norsazo.utils.StringUtils has openUrl, getClickableText and createLinkText. I plan to alias the imports with "as" rather than rename every call site. That keeps the body of this file untouched, and BundleFactory is already imported under its own name, which is fine.

The risk is that call sites here use a member these shared classes lack. Before building I still need to check every BundleUtils, StringJoiner, UrlBuilder and LinkUtils call in the file against those member lists and their signatures. Two aliases pointing at the same Strings class are legal in Kotlin. A compile of this file is the real test. I should also exercise one analytics bundle and one link path to confirm the keys and URLs come out the same.